The online training detail screen does not fit the project's MVP layer. It is wired to a presenter and view interface pair that the rest of the training code no longer uses, and it calls presenter methods under names that layer does not offer. Loading the detail, free enrolment and creating a WeChat pay order should go through the project's online-training contract and presenter, as the offline detail screen does. The pay-result receiver should stay app-internal, and a successful payment must still give the caller result code 86 so it reloads its list.

Right now the activity extends BaseTitleActivity typed on a PeiXunXianShangInfoPresenter from the unnamed package. It implements a matching PeiXunXianShangInfoView and builds a PeiXunXianShangInfoPresenterImpl in initView. It then calls loadTrainingDetail, enrollFree and createWxPayOrder. The project keeps its contracts under com.pelvenex.schoolgang1.contract and its presenters under com.pelvenex.schoolgang1.presenter. There, the detail call is postPeiXunXianShangInfo, free enrolment is peixunBaoming, and the pay order is px_APPWxPay. So the screen talks to a layer that is out of step with the rest. The sign-in management screen has the same mismatch (getTimeList against timeList, getQiandaoGuanli against qiandaoGuanli). The offline detail screen is being moved onto the same online contract as well.

I point the generic parameters at PeiXunXianShangInfoContract.PeiXunXianShangInfoPresenter and implement PeiXunXianShangInfoContract.PeiXunXianShangInfoView. I construct the concrete presenter.PeiXunXianShangInfoPresenter and rename the three calls. The arguments stay as they are: shixun_id for the detail, user id, organ id and true name for free enrolment, and user id plus shixun_id for the pay order. I could write an adapter that keeps the old method names, but that would leave two presenter families for one screen. It is better to have one contract that both the online and offline detail screens share. Because both the concrete class and the nested contract interface are called PeiXunXianShangInfoPresenter, I qualify the contract one everywhere and import only the concrete class by its simple name. Otherwise the two would clash.

The registration of the WeChat pay receiver moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches what the offline screen does and removes the androidx.core dependency from this file. I still need to check two things. First, android.content.Context must already be imported in the header. Second, the project's minSdk must allow the three-argument registerReceiver, because ContextCompat no longer handles older devices for us. The filter action "WX_PAY_RESULT" and the placeholder app id stay the same.

In the success path I change setResult(86) to PeiXunXianShangInfoActivity.this.setResult(86). That call probably sits inside an anonymous receiver or listener. If the enclosing type is a BroadcastReceiver, its own setResult overloads hide the activity's method, so the bare call would not resolve to the activity. Qualifying it makes sure the caller really gets 86. Its comment says it reloads its list when it sees that code.

A few cases need care. A free training, where feiyong is "0", must enrol directly and never create a pay order. A paid training on a device without WeChat must show the dialog and return before px_APPWxPay is called. is_baoming "1" must still turn the button into "查看培训详情". The callbacks the view receives, such as peixunBaomingSuccess(BaseBean), keep their names. I need to check that the contract's view interface declares the same callback set, or the activity won't compile. Other callers of the old unnamed presenter types need a look before those types can go. The adapter click listeners are already moving from StringUtils to DataUtils.nullToEmpty.

A test should pin down several things. Opening the screen calls postPeiXunXianShangInfo with the bundle's shixun_id. Confirming a free training calls peixunBaoming with the user's ids and name. Confirming a paid one without WeChat calls neither presenter method. A delivered pay-success broadcast sets the activity's result to 86, sets is_baoming to "1" and starts PeiXunPaySuccessActivity with the fee under "money".